The chat media adapters for video, audio and other attachments take a "does this list have anything" callback that is still called `existPhoto`. It does not deal with photos, which misleads anyone wiring up the callback. The parameter should carry a name that says what it reports.

Right now `ChatMediaVideoAdapter` takes an optional `existPhoto: ((Boolean) -> Unit)?`. When loading reaches `LoadingState.LOADED` or `LoadingState.FINISHED`, it invokes the callback with `itemCount > 0`. The callback never says anything about photos. It reports whether the adapter has any rows, and the same name appears in `ChatMediaAudioAdapter` and `ChatMediaOtherAdapter`. I'm renaming it to `hasItems` in all three, because the name should describe the boolean and not the media type. Adding per-type names such as `existVideo` would just spread the confusion.

Behaviour does not change. The same two states fire the callback with the same `itemCount > 0` check, and every other state still does nothing. Because this is a constructor parameter, any caller that passes it as `existPhoto =` will stop compiling. Those call sites, probably in the media screens, still need to be checked and updated. A test should pin down that `hasItems` gets false for an empty load and true once at least one row is loaded.